The public static lists in Play that hold where Lines plays the bomb animation are named FirstArr_X and FirstArr_Y. These names do not say what the lists are for and break Java naming style. Rename them to something that says what they hold, and keep behaviour unchanged.

Play keeps two public static lists of Float. When a pair of tiles is linked, Play adds each cleared tile's centre minus 150 to these lists. Lines reads them in parallel in showBombAnimation to place the bomb frames, and clears them once its timer crosses zero. Their names, FirstArr_X and FirstArr_Y, come from an unclear "first point" idea and use underscores. A reader has to read the Javadoc above them to learn they are bomb positions. Calling them bombX and bombY matches the Javadoc above them and keeps the X/Y pairing visible. I am keeping the two parallel lists and not merging them into one list of Vector2. That would change how Lines indexes them and is a larger change than a rename.

The fields are public static, so every outside reference has to move too. That covers the clears and reads in Lines and its comment mentioning the first-point lists, and the clear calls and size assertion in PlayTest. While I'm in Lines, I'll also rename the local bName array to frameNames with Java-style array syntax. The existing PlayTest check should stay as it is: two bomb points are recorded after one link. A full build is enough to show nothing still uses the old names.